The card decode handler registers its text-recognition success callback through an unclearly named listener type, bi1. The text analyzer now returns a standard HMF Task, so the handler should register a matching, readable listener interface and stay consistent with the other card-processing classes.

Right now recognizeText turns the bitmap into an MLFrame and calls textAnalyzer.asyncAnalyseFrame. It attaches an anonymous bi1<MLText> whose onSuccess logs "DecodeHandler success" and goes on from there. MLTextAnalyzer.asyncAnalyseFrame is moving to return com.huawei.hmf.tasks.Task<MLText>, so addOnSuccessListener will probably expect the HMF OnSuccessListener. The bi1 type from the networkkit api package then no longer fits, and its name says nothing about its role. I'll swap the import and the anonymous class type to OnSuccessListener<MLText> and leave the onSuccess body untouched.

The FailureCallback import stays. I'm only renaming the success side, to match what CardImageProcessor, DocumentRectifier and CorrectionSuccessListener are doing. I still need to check that any failure listener attached in this class matches what the new Task accepts. A test should confirm that when the analyzer's task succeeds, onSuccess is invoked with the MLText and the decode flow continues as before.